In the list screen, an empty list currently gets a last page index of -1, which it should not. Also, every repaint leaves the selected row's earlier scroll step running while a new one is scheduled. Empty lists should stay on page 0, and repaints should not pile up scroll steps.

In paint, lastPage is computed as items.size() / rowsPerPage, then decremented when the size is an exact multiple of rowsPerPage. The comment gives the example of 16 items at 8 per page yielding 1. Zero is also an exact multiple, so an empty list ends up with lastPage at -1. That probably breaks paging and any page indicator that reads it. My fix is to decrement only when the list is non-empty. I prefer this over clamping afterwards because it keeps the original formula and makes the intent readable in the comment.

The second issue is about scrolling. While drawing rows, the selected row schedules the next scroll step. Each repaint adds another, while the step pending from the earlier paint stays scheduled, so steps stack up and scrolling speeds up or jitters. I cancel the existing scrollTask before the row loop so that only the freshly scheduled one survives. Where scrollTask gets created and reassigned still needs a look, to confirm it is always the latest one. Tests should pin down lastPage for 0, 8, 9 and 16 items at 8 per page, and check that repeated paints leave a single active scroll task.